When the server sends several REPORT_USERLOG socket notifications close together, the log service starts an upload for each one at the same time. These overlapping uploads can compete for the same log files and the network. Uploads should run one after another. The listener also needs to actually receive these notifications once the service is created.

Right now `reportLogListener.dispatch` calls `launch` on the service's own scope for every message. That scope has a `SupervisorJob`, and nothing coordinates the uploads, so several `uploadLog(ReportLogType2.NotifyLog(NotifyLogType.SOCKET, data))` calls can overlap. The existing comment even says so. I also see nothing in this class that registers the listener with `config.networkClient`. It is probably never hooked up, so I'll register it in an `init` block. I still need to check that no other code registers it, to avoid double delivery.

To serialize the uploads I'll keep one `launch` per message and wrap the upload in a `Mutex.withLock`. A waiting upload then suspends instead of blocking a thread. Dispatch stays non-blocking, and other code that calls `uploadLog` directly is left alone. A single-threaded dispatcher would not be enough, because `uploadLog` suspends across network calls and uploads could still interleave. A Channel-plus-consumer would also work, but it is more machinery than needed here. If the scope is cancelled, waiters on the lock are cancelled too.

A test should send two notifications back to back with a slow fake upload. It should check that the second upload starts only after the first one finishes. It should also check that creating the service registers the listener exactly once.